Null-safe equality checks are routed through `ContextUtils`, under two names: `isEqual` and `areEqual`. That is an odd home for a generic helper, and the naming is inconsistent. All such comparisons, including the directory filtering when a widget's sync directory is removed, should use one standard null-safe equality helper without changing their results.

When a directory is removed, this continuation builds two filtered lists. One comes from `repository.getWidget(appWidgetId)` and the other from the view model's `uiState` subdirectories. Each keeps every `SyncDirectory` whose `dir` does not match `uri`, and that match is done with `ContextUtils.isEqual`. Elsewhere the same job is done by `ContextUtils.areEqual`. That includes `equals` methods, such as in `ObjectLocation` and `GifFrames`, and the tag comparison in `LocaleKey`. I want one helper, and Kotlin's `Intrinsics.areEqual` is the natural fit. It is null-safe and defers to `equals`, so comparing `Uri` values behaves as before. I import it and swap the two call sites here, then do the same across the other classes.

One spot still needs a look. Some callers compare array fields, as in `LongArrayValue`, `CharArrayValue` and `FloatArrayValue`. `Intrinsics.areEqual` gives reference semantics for arrays, so I should confirm the existing `ContextUtils` overloads did not compare contents. A test should pin that removing one directory keeps all others in both lists, and that a null `dir` neither throws nor matches a non-null `uri`.